The mesh provisioning module carries helpers that nothing in the current flow uses: the scan-and-configure path, error codes, and the whitelist and low-cost device registration plus a reset on the device info manager. The module should keep only what live code needs, to stay easy to maintain.

MeshDeviceInfoManager exposes addToWhiteList and addLowCostDevice, which upper-case a MAC and store it. It also has clear, which empties whiteList, lowCostDevices and unicastAddresses. The only clear caller I know of is MeshProvisioningTest's setUp. That test is being cut back to the key-provider fall-back and GATT write retries, and its node-configuration test goes. DeviceProvisioningWorker loses startScan, onDeviceFound and configure, so the registration helpers probably lose their callers too. I'll grep to confirm nothing else calls them before deleting. I keep checkMacAddressInWhiteList and isLowCostDeviceExist, including the null guard and upper-casing.

I could keep clear just for test isolation. But the slimmed test no longer touches the manager, so an unused reset would only be more dead code. One thing needs care: with no writers left, both lookups will probably always see empty sets. I need to check that their callers can live with that. The main check is that the project compiles and the remaining tests still pass.